Across the app's activities, view lookups still cast the result of findViewById to TextView, ImageView, EditText, Button or ProgressBar by hand. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, and lint flags them as unnecessary. We want every activity's view lookups in this file and its sibling screens to rely on the inferred type. Behaviour must not change, and the warning clutter should go away.

In AccountActivity's setup, nearly every widget field is assigned with an explicit cast around findViewById. That covers imgstate, the txt*Account labels, txtEnabled, txtName, txtEmail, txtPhone, and later imageView. Since findViewById returns a generic T bound to View, the compiler already infers the field's declared type, so the casts do nothing. One lookup, txtidpromotion, already skips the cast, which shows the uncast form compiles in this project. The fix is simply to drop the casts. A cast of the wrong type would have failed at runtime anyway, and the implicit generic cast fails the same way, so behaviour is identical as long as each field's declared type matches the view in the layout. I'm not introducing view binding or ButterKnife. That would be a far larger refactor than this cleanup calls for.

The same pattern appears in UserDialogActivity, MessageActivity, CodeActivity, LoginActivity and VerifyPhoneActivity, so I'll clean those up together to keep the codebase consistent. Ordering matters in a few places, for example UserDialogActivity must look up views before creating its presenter, and the photo logic around imageView and User.loadphoto must stay as it is. I'll only touch the cast expressions and leave the surrounding lines unchanged. No new test is needed beyond a compile check and a quick launch of each screen to confirm the views still resolve.